When the game ends a voice recording, the last stretch of audio can go missing from the saved PCM file. This happens if the recording thread is still in the middle of a read. Whatever was captured up to the moment EndRecord is called should end up in the file, including that final read. The conversion request sent to the SDK also reports a sample rate of 4000. It should report the rate the audio is actually recorded at, which is 8000. Otherwise players' voice messages lose their endings or convert at the wrong speed.

Today stopRecord in SdkRecord calls destroyThread before it clears isStart. destroyThread only waits if the recording thread is RUNNABLE, and then it sleeps 500 ms and interrupts it. If the thread is parked or blocked inside a read, its state is not RUNNABLE, so nothing waits for it. A read can also simply outlast the 500 ms. In both cases the recorder is torn down and the stream closed while that read is still in flight, so its bytes never reach the file. On top of that, the conversion params hard-code sampleRate "4000".

A longer sleep, or interrupting sooner, would only move the race elsewhere. Instead I clear isStart first and make it volatile so the loop sees it. Then I join the thread so its last read and write finish before the recorder is released and the stream closed. Joining must skip the case where the caller is the recording thread itself, or it would wait on itself forever. The join has no timeout, so if a read never returns, stopRecord waits too. startRecord should stop any recording still running, without converting it, so two threads never share one stream. The conversion params change to "8000".

The test needs a source whose first read fills 7s and whose later reads park for a while before filling 9s. It waits until the tail read has begun, then calls EndRecord. The test then checks that the file starts with 7, ends with 9, and that pcmToMp3Adv receives sampleRate "8000".